The photo bundle view cannot be built on top of the shared page view. That view assembles all of its layers in one private pass inside `build`, and its slot parameters and listener are private. A bundle therefore has no way to lay out its own layers: the page picture, a container for the photos, a resource picture laid over them, and a loading spinner. Slots also cannot carry the extra data a bundle needs, such as an overlay resource, whether the photo may be moved, four corner points to distort it into, and whether it may show as a cut-out. The page view should be extendable so a bundle can rebuild its layers its own way while ordinary pages behave as before.

Today `build` does everything in one place. It clears the children, copies the params, and adds a white page `ImageView` for "overlay_layout" that loads its image url. For each photo slot it adds a photo view and an edit view, and it adds text slots only when `config.showText` is set. After that it applies editable, enabled and interactive, then calls `onViewCreated` and posts `onLayoutReady`. The photo and text key lists are not kept, the listener and `editable` are private, and `addLayer` both places and adds a view. A subclass cannot redo the layout without copying all of it, and the bundle view needs exactly that: it is written against a `refreshViews` hook, `setupImageView`, `layoutView`, `getLayerParam`, `showLoading`, `photoKeys`, `photoViews` and `viewListener`.

I plan to split `build` into two parts. `build` keeps the inputs: it stores the params, the listener, the photo keys, and the text keys (an empty list when texts are hidden), applies the three config flags, and then calls a protected `refreshViews`. The default `refreshViews` rebuilds the same stack as now, so ordinary pages keep their look. Placement moves into `layoutView`, which only sets layout params, with `MATCH_PARENT` when there are no params. The page picture goes through `setupImageView`, which sets the white ground, the placement and the image load, and takes a `Bitmap` the base ignores but a subclass can use. I considered leaving `build` alone and adding a separate subclass entry point. I rejected that because the bundle must replace the layering, not add to it, so the override point has to be the rebuild itself.

The bundle also needs fixed layers: the page picture, a photo container, an overlay picture above the photos, and a centred spinner. I create these as fields and add them in that order in an initializer, so they exist before any subclass code runs. `showLoading` toggles the spinner. `isAddPhotoVisible` reports whether no photo slot yet has a `photoPath`, which the bundle uses to hide its container while the add prompt shows. `ViewParams` gains `resId`, `editable`, `distortPoints` and `slazzerSlot` for bundle slots. Other pages leave them at their defaults.

There are edge cases. The default `refreshViews` calls `removeAllViews` and re-adds only `overlayLayout`, so on an ordinary page the container, overlay picture and spinner are detached. `showLoading` then changes nothing visible there. That needs a look if plain pages are ever meant to show the spinner. The config flags are now applied before the layers are rebuilt instead of after, so I need to check what `setEditable`, `setEnabled` and `setInteractive` touch. If they walk the edit views, on a second build they would reach the old ones. Text keys are fixed at build time, so a later refresh keeps whatever `showText` was then.

Other code has to follow. The bundle view and its photo view move from the old layer-param and init API to `ViewParams`, `bind` and `PhotoListener`. Its refresh announces itself through `onViewCreated`. `PCUPhotoView` grows the add-image layout, the layout info and frame size the bundle photo view reads. Callers that relied on the private listener name need checking, though they are probably all inside this class.

A test should pin down several things. Building a plain page with `showText` off gives the page picture and the photo layers but no text views, and places each layer at its params' x, y, width and height. `onViewCreated` fires, and `onLayoutReady` follows after a post. A subclass that overrides `refreshViews` has it called from `build`, with `photoKeys` and `getLayerParam` filled in. `isAddPhotoVisible` stays true until one slot gets a photo path and turns false after.